The local variable that holds the match message from the score JSON in the live score view has a cryptic name, `meSs`, that slows down anyone reading the update logic. It should get a clear, descriptive name, and the on-screen behaviour must stay exactly the same.

Right now the score update reads `scoreJson.getString("message")` into `meSs`. It then sets `tv_message` only when the value is non-null and contains none of the lowercase words "cricket", "live" or "update". Otherwise the earlier text stays on screen. The comment above the check already explains that filter. The odd casing of the name is unclear and adds nothing, so I am renaming the variable to `message`, which matches the JSON key it comes from.

This is a pure rename inside one block. The null check, the three `contains` tests and the `setText` call keep the same logic, and nothing outside this block uses the variable, so nothing else needs to change. I am not changing the filter, for example making it case-insensitive, because that would change behaviour and is a separate decision. Existing behaviour is the thing to pin down. A message without those words replaces the text. A message containing any of them leaves the previous text in place.